An account created through WeChat login (a phone is bound afterwards) has no login password. Today the 登录密码 entry on the personal information screen always opens the change-password form, which asks for an old password the user never had. That leaves them unable to set one, so they cannot log in by phone and password later. For such accounts the entry should let the user set a first password; accounts that already have one keep the change form.

Today the password click handler always starts changeActivity with flag 1, the 修改密码 mode: old password plus the new one twice. The screen loads user/info in onResume and keeps the phone, nickname and sex, but it never learns whether a password exists, so it cannot pick a different mode. changeActivity already has a flag 0 for 设置密码, which asks only for the new password. The simplest fix is to choose that flag from what user/info reports instead of adding a separate entry or a new screen.

I'll give UserInfoBean's data a hasPassword boolean with an isHasPassword getter. I'll keep it in a field next to nickname, set it in the same success branch, and pass hasPassword ? 1 : 0 as the flag. The field defaults to true. If the user taps before the response arrives, they get the existing change form rather than a set form that might not apply to their account. The backend and the password-setting path need a look to confirm that user/info returns this field and that flag 0 is accepted. Because onResume fetches the info again, the flag updates after the user sets a password and comes back. The class comment should mention the new case.

The WeChat test should continue past the bind. It opens the personal screen, waits for the phone text so the info has loaded, and taps 登录密码. It then checks that the title reads 设置密码, enters a password and waits for 设置成功. Finally it logs in with the phone and that password and expects to reach MainActivity.